In the user info screen, onActivityResult tells album results from camera results by comparing against the hard-coded numbers 1000 and 1001. The same values are also stored in the albumRequestCode and cameraRequestCode fields. If someone edits a field, the handler silently stops recognizing that result. The handler should stay in step with the codes automatically.

Right now albumRequestCode is 1000 and cameraRequestCode is 1001, but onActivityResult ignores both fields and tests requestCode against the literals. The only thing keeping them aligned is a Javadoc warning that they must match. If the fields change and the literals don't, a picked photo or camera shot comes back with RESULT_OK and neither branch runs. There is no error, and the avatar upload through UserManager.updateProfile just never happens. The fix is to compare requestCode against the fields themselves. That leaves one source of truth, and the comment can simply say the handler distinguishes the two results by these codes.

I'm keeping the fields as they are, with their current values and visibility, rather than turning them into constants or a shared class. That way the behaviour stays identical for whatever code probably launches the album and camera intents using these fields. That launching code still needs a look to confirm it uses the fields and not literals. The settings activity has the same duplication and gets the same edit. A test should check that a result carrying albumRequestCode reaches the album branch and one carrying cameraRequestCode reaches the camera branch.